Several EasyHttp calls in the activities and fragments are awkward to read. They build part of a request, store it in a throwaway PostRequest or GetRequest variable, and then keep configuring it. Some also use nested casts or a one-use URL string. Each call should read as one plain fluent chain, with the same behaviour.

In showsure, the request is split in two. EasyHttp.post("/api/mem_info/cance") gets its baseUrl, token header and the mobile, captcha and event params, and the result is stored in a local PostRequest called request. Only then are writeTimeOut, readTimeOut, connectTimeout, syncRequest(false) and the rest called on that variable. The variable exists only to hold the half-built builder, and it is why the PostRequest import is there. The same pattern appears elsewhere in other forms: casts wrapped around a GetRequest or PostRequest, and a URL held in a one-use local. Since the chain already types through to the timeout calls, I'll make it one continuous chain and drop the PostRequest import.

The endpoint, headers, params, 30 * 1000 timeouts and the callback must stay exactly as they are, and in the same order, so the request sent does not change. I still need to check that writeTimeOut compiles on the type params returns. A test should check that the cancel request still carries mobile, captcha and event="memcance" with the token header.